The home best screen reaches its list impression logger through forced casts from an untyped value, and any mismatch would only surface as a crash at runtime. The fragment should use the logger directly under its real type, with anchoring and attaching working as before.

Right now, while setting up the list, HomeBestFragment reads mainViewModel.logger.value and force-casts it twice to LifecycleImpressionTracker, an import alias for ListImpressionLogger. It does this once to set anchorView to binding.root and once to call attach(this, null). The casts exist because the view model's logger is probably exposed as an untyped lazy, so the compiler cannot check anything. If that lazy ever produced something else, the screen would throw on setup. A safe cast would be no better, because it would silently skip attaching and lose impressions without any sign.

The cleaner fix is to have the view model expose its logger under the concrete impression logger type. That part still needs doing where the property is declared. The fragment can then call anchorView and attach directly, and the alias import goes away. Behaviour stays the same: the anchor is still binding.root and attach still gets this and null. A test should check that after the list is set up, the logger is anchored to the fragment's root view and attached to the fragment.